The envelope war detail screen (EnvelopeWarDetailActivity) does not build against the project as it is now set up. It imports AppConfig, MoneyUtils, its view binding and the R class from package paths that no longer match the rest of the app. It reaches resources through holder classes such as StringRes, DrawableRes and LayoutRes rather than the app's own R. Its list divider is built through a class with unclear short method names. I want the screen to compile cleanly alongside the sibling screens being moved over now. Its visible behaviour must stay exactly as it is.

The screen shows a red-envelope war summary and a record list. It sets up a RecyclerView with a LinearLayoutManager, an EnvelopeListAdapter wrapping an EnvelopeRecordAdapter, and a horizontal divider. It formats a summary line from four values. For envelope type "02" it shows the thunder number and title. For "01" it shows the cattle title and, for cattle numbers 0 through 9, a matching image. The trouble is not in that logic. The file imports app.core.AppConfig, app.util.MoneyUtils and app.video.binding.EnvelopeWarDetailBinding, and it takes R from io.rong.imkit. Resource ids come from the AppIds holder classes. The divider comes from v8.b_2.a_2, with methods l, r, w and t whose meaning is unclear from the names.

The sibling screens I'm moving in the same pass (recharge, transfer, betting records) already point at core.AppConfig, util.MoneyUtils, com.alpha.book.databinding.* and com.alpha.book.R. I want this file to follow the same layout so the whole set resolves together. I'll take AppConfig from core and MoneyUtils from util. The binding will be com.alpha.book.databinding.EnvelopeWarDetailBinding, and every resource reference will go through com.alpha.book.R. So LayoutRes.envelopeItem becomes R.layout.envelope_item, StringRes.* becomes R.string.*, and DrawableRes.cattle0 to cattle9 become R.drawable.cattle0 to cattle9.

For the divider I'll use HorizontalDividerItemDecoration.Builder from the flexible-divider library, matching what the other screens use. The chain lines up as colour from l, size from r, margins from w and build from t. So the result is colorResId(R.color.dividerColor), sizeResId(R.dimen.divider), marginResId with R.dimen.dividerSize on both sides, then build(). I could keep a local holder class that mirrors the old ids, but that only puts off the mismatch. Using R directly is what the rest of the code base now expects.

The risky part is resource naming. The recharge screen sizes its divider from R.dimen.dividerDrawable, while this one wants R.dimen.divider. I still need to confirm that dimen, R.color.dividerColor, R.layout.envelope_item and each cattle drawable exist under those exact names. If one is missing, the build fails, or worse, the layout comes out wrong. Switching R from io.rong.imkit to com.alpha.book also changes where every other R.* reference in the file resolves, so the rest of the file needs a look. The R.string.rewardInfo format string must still take its arguments in the order total count, success count, total amount, successful amount, with MoneyUtils.format applied to the two amounts.

None of the control flow should change. The "02"/"01" branches stay as they are, in both the branch that sets cattle images and the one that only sets titles. Cattle values outside 0 to 9 still leave the image untouched. The scroll listener and adapter wiring are unaffected. Other files in the project probably import the same old paths and will need the same treatment, but that is outside this file.

A test should pin down the following. The summary text renders with the four values in the right order under the simplified Chinese locale. Type "02" shows the thunder number and thunder title. Type "01" shows the cattle title, and each cattle number from 0 to 9 maps to its drawable. A value such as 10 keeps the previous image. A basic check that the divider decoration is attached to the list would catch a wrong resource type passed to the builder.